The manage-documents details fragment refers to WorkManager and AppCompat types and methods by short, meaningless names: `q_2.a_2` for the work request builders, `androidx.appcompat.app.a_2` for the drawer toggle, and calls like `i(false)` and `k(...)` on it. Nobody reading the fragment can tell what these fields hold or what the menu and detach code does to the action bar. The code should use the real library names, such as the one-time work request builder and the drawer toggle's own methods, so the fragment reads clearly and agrees with the injectors and the application class, which carry the same types.

Right now the fragment declares `downloadWorkBuilder` and `syncWorkBuilder` as `q_2.a_2` and imports `androidx.work.q_2`. The other injection sites use the same form for fields of this type: the HomeActivity and SigningActivity member injectors, `DSApplication`, and its generated `DSApplication_MembersInjector`. Those are being moved to `OneTimeWorkRequest.Builder`, and the two activity injectors' WorkManager parameters from `z_2` to `WorkManager`. In `onCreateOptionsMenu` and `onDetach` the fragment takes `getActionBarDrawerToggle()` from `HomeActivity`, stores it as `androidx.appcompat.app.a_2`, and calls `i(...)` and `k(...)`. I don't know why these names look like this. Going by how they are used, `i` switches the drawer indicator, and `k` sets the toolbar navigation click listener to `onNavigateUp`.

The fix is to switch to `OneTimeWorkRequest.Builder`, `ActionBarDrawerToggle`, `setDrawerIndicatorEnabled` and `setToolbarNavigationClickListener`. The behaviour stays the same. The menu turns the indicator off and routes navigation to `onNavigateUp`, and detach turns it back on. The null check on the toggle stays as it is. I am keeping the fully qualified `androidx.appcompat.app.ActionBarDrawerToggle` in the declarations rather than adding an import, so the change stays narrow. The field types must match exactly what Hilt/Dagger provides. A builder type that differs from the one bound in the modules would fail injection, so the binding modules and any other users of `q_2.a_2` probably need a look. The same goes for `ManageDocumentsContainerFragment`, which uses the toggle the same way.

Tests should confirm that the project still compiles and that injection resolves the two builders in this fragment. A UI test should check three things: after the menu is created the drawer indicator is hidden, tapping navigation goes up, and after detach the indicator is showing again.